After an invitation code is verified, the success and failure toasts pass the bare number 0 as the display duration. That hides the intent and trips lint warnings. Both toasts should say plainly that they are short-duration messages, with no change in what users see.

When verifyCodeResult is non-empty, the code parses it into a SuccessInfo. If result is 1, it shows "添加成功", clears the cached "BabyListResult" preference, calls setResult(111) and finishes. Otherwise it shows successInfo.message. Both Toast.makeText calls pass the literal 0 as the duration. That value happens to equal Toast.LENGTH_SHORT, so behaviour is right today, but the literal reads as a magic number. Android lint also flags it, because makeText expects one of the named duration constants.

I am swapping 0 for Toast.LENGTH_SHORT in both calls. That keeps the short display users already see, whereas LENGTH_LONG would change the UX. The surrounding logic stays exactly as it is, including the ordering of setResult before finish() and the odd indentation. Other makeText calls elsewhere in the project probably use the same literal and are worth a separate look. There is nothing new to test: both toast branches should still appear as short toasts.